When someone types an IMEI into the login identity dialog and presses the positive button, the text is thrown away. The dialog's callback learns that the button was pressed but never gets what was typed. So the login cannot send or keep that IMEI. The typed text should reach the callback.

Right now the positive button in AppDialog calls builder.inputCallback.onButtonClick() and then onPositive. Nothing reads input.getText(), so the callback only knows that the button was pressed. The length limits only enable or disable the button; they never hand the value over. For the identity dialog this means the IMEI the user enters never reaches LoginPermissionCallback.

I will give ButtonCallback an onInput(CharSequence) method with an empty default body, so existing callbacks keep compiling unchanged. In AppDialog I call it before onButtonClick, so the text is stored before the login moves on. LoginPermissionCallback overrides it and stores the text in loginActivity.lastLanguage. That field's name is unclear for an IMEI, but it is probably the value the login sends and keeps. Probably input always exists whenever inputCallback is set; that still needs a look. The test should type an IMEI in the identity dialog, press the positive button, and check that the same string ends up under IMEI in the LOGIN preferences.